Several request methods in UpgradeAgentActivity create a JSONObject named params that nothing ever uses. The same leftover appears across many activities and fragments. It clutters the code, draws lint warnings, and makes readers wonder whether JSON is actually being sent. The unused objects should go, with request behaviour left exactly as it is.

In UpgradeAgentActivity, both the profile lookup against "/profile/index" and the upload method that builds a File from img create a JSONObject params. Then they build a RequestParams named parameters and send only that. The JSON object is never filled or passed on, so it is dead code. It probably survives from an older JSON-body approach. The same pattern turns up across the other screens: Login, Register, FragmentDeposit, SplashScreen and more. Some of those create the object bare, with nothing holding a reference to it.

I am deleting the declarations, not reusing them, because the server calls already take form-style RequestParams. Constructing an empty JSONObject has no side effects, so the requests stay identical. After removal I still need to check whether any org.json import becomes unused, because a file may use JSONObject elsewhere, for example when parsing responses. A build plus a quick request smoke test is enough to confirm nothing changed.